Items that have no package (written as just "name") are not handled properly by the name-package tree. They should show up directly at the top level of the tree, and they should be found there again when updated or removed, like items that do have packages.

When the package is empty, packageName.split("\\.") returns one empty string rather than no tokens. Both the placement loop and the lookup loop then treat "" as a package name. Placement searches the roots for a package node named "" and, depending on the rest of that method, probably creates or misuses one. The name is then never a direct child of the tree. In the lookup method, the name is searched only under lastItem.getItems(), so lastItem is assumed to be a package node.

My fix is to treat an empty package as zero tokens, which is the same rule NamePackageUtils.packageParts uses. With no tokens the loop never assigns lastItem, which probably stays null. So when it is null, the name lookup falls back to tree.getItems(). A dotted package still splits as before. Tests should cover adding, finding and removing a package-less item at the root, and a packaged item still being found under its deepest node. They should also check that a missing root name still throws TreeException.